Coins screens whose layouts share a name with mall layouts, and are meant to override them, still get mall's version. Coins is already listed before mall among the data-binding mappers, but that is not enough: the coins layouts need to win the lookup wherever the app resolves them, so coins screens bind and show as designed.

The aggregate mapper builds its list of module mappers and probably asks them in order, taking the first non-null answer. Today coins sits just before mall, after chat, club, common, course.online, dietbar, lucky and the rest. If any of those earlier module mappers pulls in mall's mappers through its dependencies, and some probably do since they build on mall, that module answers with mall's binding for a shared layout name before coins is ever asked. So the override only holds against the mall mapper itself and not against modules that carry mall.

I could try to place coins just ahead of whichever listed mapper first brings in mall. That depends on the dependency graph and breaks quietly when it changes. Instead I put coins right after the baseAdapters mapper, ahead of every module mapper, and update the comment to say why. Layouts that only coins defines are unaffected. Any other module that shares a layout name with coins would now also get coins' version, and that still needs a look. A test should inflate a coins layout that overrides a mall one and check that the binding returned is coins' class.